The shared checkbox listener behind the backlog, exam registration, user picker, semester picker, OD slot, photocopy and resit lists no longer builds against the project's current adapter, model and activity classes. It also routes string joining, trimming and observable-field access through unclear helper calls instead of plain Java and the standard data-binding API. Please bring it in line with the classes those screens now use, so that it builds again. Ticking a row must still update the selection text, the selected semester ids and the fee totals exactly as it does today.

This class is one `OnCheckedChangeListener` that switches on `action`. Each case casts the generic adapter to a concrete type, writes the checked flag into the row model, and then updates something on the owning screen. For the semester and OD slot cases that is a comma-joined label. For photocopy and resit it is fee totals in the view model. For the user picker it is a callback. Every case names types such as `BackLogExamAdapter`, `ExamSubject`, `SingleUserAdapter`, `TimeSlotAdapter`, `PhotoCopySubject` and `ResitSubject`. The screens now work with `BackLogRegistrationAdapter`, `StudentCourseData`, `UserSelectAdapter`, `SemesterAdapter`, `OdSlotAdapter`, `PhotoCopyApplyAdapter`, `StudCourseData3`, `ResitRegistrationAdapter` and `StudCourseData`. For example, the exam registration activity already keeps `StudentCourseData` rows in an `ExamRegistrationAdapter`. So the listener's casts and imports point at the wrong classes and it does not compile.

The fix is mostly type substitution, but some member names differ on the new types and have to follow them. On `StudCourseData3` the photocopy fee is read with `getCourseFee()`, and on `StudCourseData` the resit fee is read with `getFees()`. The resit adapter's listener is typed as `ResitActivity`, yet it still exposes `items` and `activity`. The user adapter's listener method is `onPaymentFinished`. That is an odd name for a selection callback, but it is what that listener type declares, so I call it and leave the name alone. Each of these needs checking against the model classes so that the right fee field is summed.

The other problem is the unclear helpers. `android.support.v4.media.c.C(a, b, ",")` only concatenates three values, so I write it as plain concatenation of `selectedSemesterId`, the semester number and a comma. `c.f(s, 1, 0)` trims the label, and the comment says it drops the leading or trailing character. Every entry is appended as " name,", so the trailing comma is the one to drop, and I use `substring(0, length() - 1)`. For " A, B," the label becomes " A, B", keeping the leading space as before. The observable fields' `.c(value)` and `.b` become `set(value)` and `get()` on `totalFee`, `subjectFee` and `feeDetails`. Writing these out directly is better than keeping a helper class whose meaning has to be guessed at every call site.

Edge cases stay where they are. The `length() > 1` guard means an empty selection shows empty text rather than throwing. The OD slot label walks `activity.slots`, so slots checked in other rows stay in the text. In the photocopy and resit fee loops, a null `isCheck` or any value other than 1 still counts as unchecked. In the resit case, if `feeDetails` holds null, only `subjectFee` is published and `totalFee` is left untouched. Otherwise the total is the extra fee plus the base fee plus the subject fees.

Other files must agree with these names. The adapters need fields named `items`, `users`, `semesters`, `listener`, `activity`, `callback` and `activityCallback`, with the types used here. The view models need observable fields with `set` and `get`. `PhotoCopyApplyActivity`, `ExamRegistrationActivity` and `ResitRegistrationActivity` must keep `DEFAULT_INDEX`. I still need to check that each adapter passes the right `action` code when it creates this listener.

A test should tick two semesters and expect the text " A, B" and `selectedSemesterId` to gain each semester number followed by a comma. Unticking everything should give empty text. For photocopy, fees of 100.0 and 50.0 should give a `totalFee` of 150.0, and no ticks should give 0.0. For resit, base 500, extra 100 and subjects 150 should give 750, and with fee details still null the total should stay unset. The user picker should mark the user selected and fire the callback once.